Comments in the alarm and full-screen activities describe the branches guarded by isSimpleMode as "night mode" and "night layout". The flag and the layouts are called simple mode, so the wording misleads anyone reading these branches. The comments should use the name the code uses.

In DefaultActivity, dismiss() refreshes the weather readings only when isSimpleMode is false. The time-update code null-checks hourNumber and the other number views because the simple layout never binds them. Both explanatory comments call this state "night mode" or "the night-mode layout", yet nothing they sit next to uses that term. GameActivity's class doc and its inline comments, and FullScreenActivity's onStart comment, have the same mismatch. I rename the term in all of them together so the vocabulary stays consistent across the files.

I keep this to wording and leave the isSimpleMode condition and the control flow alone. The code itself already names the concept through the flag and layouts such as activity_game_simple, so the comments should follow the code. Renaming the code to match the comments would be the wrong direction. Behaviour does not change, so no test is needed; a compile and a quick check for any remaining "night" mentions should do.